The featured podcast row needs to keep working when a highlight has no feed attached. A highlight's feed is now optional, and the row should still show its flag and description. It should also call the image loader with its current parameter set.

Right now onBindViewHolder in FeaturedPodcastDelegate reads highlight.feed.title and highlight.feed.image directly. That only compiles while feed is non-null. The Highlight model probably now declares feed as nullable, and PodcastListAdapter is getting the same treatment. So I use safe calls for both the title and the image. A highlight without a feed then gets a null title, and the loader receives a null image, the same as for a feed that has no image. I'm not skipping the row or hiding the view. The flag and description still come from the highlight itself, and are worth showing.

The ImageLoader.load signature has also changed its named arguments. scaleCenterCrop, isRoundedTop, roundCornerDimen and errorImageSizePropertyId become resetView, roundImage, cornerRadius and width. I pass the same values as before, so no value changes in the call. One thing a test should pin down is that binding a Highlight whose feed is null doesn't crash.